Every item parser copies the same block to fetch an item icon from the image server: open the stream, decode it into a bitmap and close it. The block is duplicated across AuctionListParser and the other parsers. I want one shared piece of code for loading icons, so that each parser stops carrying its own copy and fixes happen in one place.

In AuctionListParser, each row builds a URL from the image server address, the itemid and ".png". It then calls url.openStream(), decodes the stream with BitmapFactory.decodeStream inside a try/finally that closes the stream, and assigns the result to obj.itemIcon. MalformedURLException and IOException are caught and logged. The same open/decode/close sequence is repeated almost verbatim in CharacterItemsParser, ExchangeListParser, RegisteredItemsParser, AuctionItemInfoParser, AuctionWishListParser and MailInfoParser.

All of these extend EyeBaseDataParser, so I'll put a protected static helper there. It takes a URL, returns the decoded Bitmap, closes the stream in a finally block, and throws IOException. Throwing keeps each caller's existing catch blocks working unchanged. Behaviour should stay identical: BitmapFactory still yields null for undecodable data, and a failed fetch still leaves itemIcon unset while the row is still added. I'm keeping URL construction in the callers, because their URL expressions differ slightly, for example RegisteredItemsParser prefixes an empty string. Once the helper is in place, the unused BitmapFactory and InputStream imports can come out of each parser. A test should check that the stream is closed even when decoding throws, and that a decode failure returns null.